In the desktop settings, choosing a custom drawer background colour opens a colour picker, but the code calls the picker through unclear single-letter methods. Other screens call the same picker by different names. Callers should use one readable, consistent set of names, so the picker setup is easy to understand and maintain.

When the custom colour option is picked, DesktopPreFragment builds a ColorPickerPreference with the key pref_drawer_bg_color. It then calls b(true), a(true), a(int) with SettingData.getDrawerCustomBgColor, and a(), and only then attaches the change listener. DockBgSettingActivity sets up the same picker with setAlphaSliderEnabled, setHexValueEnabled, setColor and showColorDialog, in the same order. From that I read b(true) as enabling the alpha slider, a(true) as enabling the hex field, a(int) as setting the colour and a() as opening the dialog. I'm settling the picker's API on these descriptive names, with one opener, showDialog, so there isn't both a() and showColorDialog.

The behaviour here must not change. The alpha slider and hex entry stay on, the stored colour is preselected, and the listener is still attached after the dialog opens. DrawerPreFragment and IconLayoutActivity need the same update. The colour swatch's a(int) becomes setColor, and a list preference's a(String) becomes setValue. Other callers of the old names probably exist and still need a look. A test should open the custom-colour picker and check that it shows the stored colour with both alpha and hex controls. It should also check that a new choice reaches the listener.